The home screen's offers load lives in the view model, which does its own juggling of loading, stale and error states. The offers repository should instead expose a loyalty offer load as a stream of states: the stored offers while loading, then the offers stored after an optional fetch for a loyalty id, or those stored offers with the error if the fetch fails. The home screen can then simply follow that stream.

Right now the offers repository has fetchOffersByLoyaltyId, getAllOffers and the write path through RoomCoroutines, but no way to report a load as a sequence of states. The home view model builds that sequence itself around offersState. I want the repository to own the sequence so the view model can follow it through the offers refresh collector and map homeState into offersState. Since the class is already a CoroutineScope with a SupervisorJob, a produce channel of ResultWrapper<List<SvOffers>> fits. It also matches the channel-based pattern that CommPreferencesUpdater uses.

The order is: first a LoadingResult with the stored offers. If fetch is false, a SuccessResult with the stored offers follows and the load ends. Otherwise I call fetchOffersByLoyaltyId. On an Exception I send an ErrorResult that carries the stored offers and the error. On success I send a SuccessResult with the stored offers reread. getAllOffers returns Any?, so I need unchecked casts. A null loyaltyId is passed through to the fetch unchanged; its handling needs a look.

A test should pin the two-state sequence in both branches, and check that the error state keeps the stored data.